When the first page of fonts is reloaded, the old entries must be replaced, never duplicated, and the parsing step should guarantee this itself. It should not depend on each reply handler remembering to empty the list first. Reloads should behave the same wherever first-page results are parsed.

Right now FirstPageCallback.appendFirstPage checks that doc is not null, calls owner.items.clear(), and then hands the document to UrlBuilder.parseFonts to fill owner.items. Only this caller's explicit clear prevents duplicate entries on a refresh, and any other place that parses a first page has to remember the same step. I am moving the replace behaviour into parseFonts so it empties the target list as part of parsing. The handler then just calls it, and I am updating the class comment to say that parseFonts does the replacing.

A null doc still leaves items untouched, and failures are still ignored with onFinish ending the spinner. The check against marginTop that turns off pull-up still reads the list after parsing, so its meaning holds. The risk is other callers of parseFonts, probably a later-page loader, that expect to append. They need a look and may need their own append path. A test should refresh twice with the same document and confirm the item count does not grow. It should also confirm that loading a later page still adds to the existing items.